The notaentradaimp_itens item class has two problems. Going to the last item with classification 0 can return the wrong row: the query sorts by key descending, but the reader then jumps to the final row, which is the smallest key whenever the one-row limit isn't applied. Saving an item, by insert or by update, sends every decimal and date as a quoted string. A missing value becomes the text 'null', and dates may not match the database's expected format, so saves fail or store bad data. Both paths should behave correctly.

FimArquivoNotaentradaimp_itens orders by key descending when classificacao is 0. It then calls rs.last() and reads the five positional fields from that row. The doc comment justifies this by saying the result is limited to one row, so last and first are the same row. That holds only while the limit is actually in the query. If a database branch builds the select without it, the result holds every row in descending order, and last() lands on the smallest key. That is the opposite of "end of file". The statement is created scrollable for getoper_BancoDados() == 0. The comment there already notes that first() needs the same scrollability.

The fix for this method is to read rs.first() instead of rs.last(). With descending order, the first row is the largest key whether or not the limit is present, so the result no longer depends on how the select is built for each database. I could make sure every branch applies the one-row limit instead. That spreads the correctness across the query builders, though, and keeps a fragile assumption. Reading the first row is simpler and fits the ordering the method already chooses. I'll rewrite the doc comment and the inline comments so they describe first() and the descending order. The positional reading of the five columns stays as it is.

The save methods are the larger issue. Both the insert and the update build SQL by concatenating "'" + value + "'" for every column. For ints that gives '42', which the database coerces. For BigDecimal fields such as vr_unitario, vr_totalliquido, vr_frete and vr_seguro, a null field becomes the string 'null', which a numeric column rejects or misreads. The date fields dt_competenciaini, dt_competenciafim, dt_movimento, dt_atu and dt_vencimento go through their default toString. That probably doesn't match the format the database expects, and a null date has the same 'null' problem.

I'll route every decimal through sysweb.Validacao.valorSql and every date through sysweb.Validacao.dataSql. Those helpers' exact behaviour still needs a look. I expect them to emit unquoted SQL null for null and a database-appropriate literal otherwise, since the helper decides the quoting. That is why the surrounding quotes have to go at each call site, and the helpers are a better fit than writing a null check into each of the dozens of concatenations here. Integer ids and the texto_sql text fields keep their current quoting. In the update, vr_seguro is the final assignment, so it must end with no trailing comma before the where clause. In the insert, vr_seguro closes the values list with the closing parenthesis. The comment above the insert values also needs updating to say that null decimals and dates go as null and that dates use the database format.

I'll make sure the insert and the update stay column-for-column consistent. qt_produtoservico, qt_afericao, pc_aliqipi, pc_aliqicms and the _st fields are decimals too and need the same treatment. An update whose key matches no row still does nothing and raises no error. That behaviour stays the same.

Tests should cover FimArquivoNotaentradaimp_itens returning the row with the largest seq key on a table with several rows, including on a database path where the limit isn't applied. For saves, an insert with a null decimal and a null date should store NULL rather than fail. An item with real values, say 12.50 and a specific date, should read back unchanged after both insert and update. An update should also touch only the targeted row and leave a well-formed statement when vr_seguro is null.